The room layout model keeps its four item groups (rug, big, small, hang) in lists whose names describe the wrong thing: rugs sit in a list called textLayers, bigs in imageLayers, smalls in shapeLayers and hangs in pathLayers. Every reader of the groups has to remember this mapping, and it already produces confusing code in the room editor, validator, item counts and parser. I want each group list to be named after the item kind it holds, so that code touching rugs, bigs, smalls or hangs reads plainly. Behaviour must stay exactly the same.

SceneData.SceneGroups holds four lists: textLayers of PathLayer, imageLayers of ShapeLayer, shapeLayers of ImageLayer and pathLayers of TextLayer. The parser fills them from the JSON instances object, and a comment there spells out the pairing: rug goes to textLayers, big to imageLayers, small to shapeLayers and hang to pathLayers. RoomEditor relies on the same pairing throughout. Its occupancy collection walks imageLayers for bigs and shapeLayers for smalls. isFloorFree compares against textLayers. findItemById searches imageLayers for slot hosts. The slot overlap check, the removal switch and the three rotate methods also work on these lists. Nothing is wrong at runtime. The problem is that the field names say "text", "image", "shape" and "path" while the contents are rugs, bigs, smalls and hangs, and even the element types are paired crosswise with the field names.

The cause is only naming, so the fix is a rename. Each list takes the name of its item kind, and the element types stay as they are. I could also rename PathLayer, ShapeLayer, ImageLayer and TextLayer, or their oddly used members. ItemCounts, for example, counts smalls by im.width and the validator passes s.width as the asset id, and the parser stores a rug's rotation in pointCount. Those renames would reach much further into the code, though, and mix two concerns. Renaming only the four list fields removes the worst confusion at every access site. The element-type naming can be handled separately.

Behaviour must not change, so I keep every null guard, loop and index exactly as it is. The lists stay null until assigned, as the SceneData comment says, and every reader keeps its null check under the new name. In the BIG removal case, the attached smalls are still collected before the host is removed, and the later loop still iterates backwards. isFloorFree still looks only at rugs, and findItemById still searches only bigs. The Javadoc and comments that name the old fields get updated too, or they would point at fields that no longer exist. Some local variable names in RoomEditor stay awkward, such as a ShapeLayer named small taken from the bigs list and an ImageLayer named big taken from the smalls list. That is worth a later cleanup, but this change is kept to the field rename.

The fields are public, so every reference breaks at compile time. That helps, because the compiler finds every reader for me. SceneData, LayoutParser, RoomValidator (including registerInstances and checkSlotOverlaps) and ItemCounts all need updating along with RoomEditor. Other readers probably exist elsewhere in the project, and I still need to search for them. Reflection or serialization that uses field names would not fail at compile time. I need to check whether anything serializes SceneGroups by field name, because a rename would silently change that output.

The JSON keys rug, big, small and hang are not affected. The parser reads them by literal key, so existing layout files still load.

A test should parse a layout that has all four groups and check that each JSON group ends up in the list named for it. It should also check that a missing group leaves its list null. On the editor side, removing a big should drop every small whose slot label names it while keeping other smalls. A rug rectangle should block isFloorFree, and a big with the same footprint should not. Rotating each kind should update only that kind's entry. These tests would pin down that the rename did not swap any pairing.